The duplicate-finder code has names that misstate what things do, and this makes it easy to misread. In the audio tab, the boolean that sets whether every item starts out selected is called deleteFromSdCard in some places and scanSDCard in others, and the text argument is called searchKey. The adapter's check for the currently playing track is spelled anyItemPayingNow. The image screen's adapter has selecteAll, and several loop variables are called file1 or path when they hold something else. These should be renamed to say what they mean, with no change in behavior, so that later work does not misread the selection flag.

In Audios, selectAll passes its boolean straight to renderItems. renderItems turns it into a "true"/"false" string for PrepareDataSync, and doInBackground uses it to build every GridItem in a duplicate group as selected or not. Nothing in that chain deletes anything or scans an SD card. Still, the parameter is called deleteFromSdCard in selectAll and doInBackground and scanSDCard in renderItems, and the third argument is searchKey in one place and option in another. The comment in setUserVisibleHint follows the wrong name too: it says the tab "reloads without scanning" when it really reloads with nothing selected. I plan to call the flag select and the string option all the way through, and to fix that comment. The comment above execute about argument order stays as it is. The index order of type, flag and option does not change.

The adapter method anyItemPayingNow is a misspelling. It returns the first item whose isPlaying is true. I am renaming it to anyItemPlayingNow. It is not private: ResultsTest calls it through audioAdapter, so the two assertions there need the new name as well. There is also the call in the play click handler. I could leave the old name as a deprecated alias, but nothing outside the project probably relies on it, so a plain rename is cleaner.

The same cleanup applies elsewhere. In ShowDupeActivity, the adapter's selecteAll becomes selectAll, along with its four call sites: the action mode item, onDestroyActionMode, and two other handlers of the select-all item. In Images.onActivityResult, treerUri becomes treeUri, and the loop variable named path, which is actually a GridItem, becomes item. The dbHelper.delete call has to use the new name. Other renames: the file1 loop variables in MD5Checksum become child and path, BaseFragment.imageViewer gets a path parameter, and the local in SmartSelectDialogFragment.newInstance is called audiosSelectDialogFragment even though it serves any tab, so it becomes dialogFragment. Each of these is local or private and only needs to compile.

Behavior must stay exactly the same, so no new test logic is needed. The existing ResultsTest play/stop test already checks what matters once it uses the renamed method. After one row's play button is clicked, anyItemPlayingNow must return that path. After the second click, it must return null and the media player field must be null. The project has to compile, since any missed call site to selecteAll or anyItemPayingNow will fail the build.